On a device with Wi-Fi but no cellular radio, opening the hotel home screen while Wi-Fi is switched off fails: the network-type check assumes the system always reports info for both Wi-Fi and mobile. Such tablets should open the home screen normally, with no error dialog, and simply be treated as having no fast connection.

The network-type helper in Tools asks ConnectivityManager for TYPE_WIFI info and calls getState() on it directly. When Wi-Fi is not connected, it then does the same for TYPE_MOBILE. On a Wi-Fi-only device getNetworkInfo(TYPE_MOBILE) returns null, so turning Wi-Fi off sends the code into that second branch and it throws. The home screen probably calls this while opening. The reverse also applies: a device without Wi-Fi gets null for TYPE_WIFI. I fetch both infos once and treat a null as not connected. The result stays 100, 10 or 1, and Wi-Fi still wins when both are connected. I prefer this to catching the exception because it says exactly which case is expected and keeps the fallback of 1.

In HotelHomeTest I want a regression test. It sets Wi-Fi to a DISCONNECTED NetworkInfo and mobile to null on the shadow ConnectivityManager, opens home, and asserts that ShadowAlertDialog.getLatestDialog() is null. That needs an assertNull import. The test covers the exact path that failed: Wi-Fi present but off, with no mobile info.